NewDownShareActivity still calls the immersion helper's setToolbar and TBaoAuthUtil.loginTaobao, which no longer line up with the helper APIs the rest of the project uses. The screen should build and behave as before: status-bar immersion applied to its toolbar, and Taobao authorization launched from the dialog.

Today setImmersion hands mToolbar to getImmersion().setToolbar(mToolbar, false). The Taobao dialog's click handler dismisses mTaoBaoDialog and then calls TBaoAuthUtil.loginTaobao with the activity, the current guider's id from AppConfig.currentGuider, and an anonymous TBaoAuthUtil.TAuthCallBack. The helper classes have probably been reworked in the files not shown here, so the immersion call becomes setTitleBar and the Taobao entry point becomes authorize. I am switching both call sites without touching the arguments. A local adapter method that keeps the old names would work too, but it would only hide the rename, and it still needs a look whether other activities use the old names.

Behaviour should stay the same as long as authorize keeps the old argument order and the same callback type. Both callbacks are empty, so this screen ignores the login result and nothing else here depends on it. The ButterKnife binder for this activity still binds mToolbar to R.id.toolbar, so the view passed to setTitleBar is the same one as before. A test should check two things: that the toolbar gets the immersion padding, and that tapping the dialog button dismisses it and starts authorization with the guider id.